Open bets on the retail My Bets screen have no cash-out button. The row leaves the button out entirely, so a retail customer cannot cash out a bet, fully or partly, or set up auto cash-out from the list. The rows should show the same cash-out button as elsewhere. Its state should hold when the list refreshes, and a cashed-out bet should show the amount it was cashed out at.

Inside the `load` box, `RetailMyBetItem` has only a commented-out `CashoutSection` call. That call reads fields the row's `Bet2` model does not carry, such as `cashoutId`, `cashoutReference`, `cashoutStatus`, `cashoutOffer` and `cashoutDetails`, so nothing renders there. `CashoutSection` is just another name for `MyBetsCashoutButton`, so I call that button directly and feed it from what `Bet2` does have. That means `cashout`, `message`, `loadStatus`, `autoCashoutModel`, `potentialWinnings`, `isPartialCashoutAvailable`, and the new `partialCashoutOffers` and `fullCashoutOffer` states. Fields that can be missing get neutral defaults: an empty id or cashout, an empty message, and "0.00" for absent winnings. The button hands back its new cash-out value as nullable, while the row's `cashoutCall` wants a plain string. I adapt that with a small lambda rather than widening the row's callback type for every caller.

The row alone is not enough. `updateOpenBetItems` rebuilds `Bet2` objects each time, which would reset each button to CLEAN. So the view model keeps per-bet button states and cashed-out amounts in maps and reapplies them on every rebuild. It also handles `CashoutButtonStateChanged`, and on success it stores COMPLETED and the accepted amount. On an error the state becomes UNAVAILABLE. Tests should check that a row shows the button, that the state survives a rebuild, that the message shows the cashed-out amount once the cash-out completes, and that errors switch the button to unavailable.